The recommend view model no longer matches the APIs it calls. The card and market repositories, the coroutine launch helper and the `ShapeStockData` constructor now use different names, and some return types have changed. As a result, the home recommend screen does not build.

The view model needs to work with these APIs again while keeping its behaviour exactly as it is. That covers:
- the card-code list sent with the home news request
- the merge of card status after a refresh
- success and failure events for adding or removing cards
- the two-slot shape-stock data
- the error posts for special news

Nothing the user sees should change.

Today `RecommendViewModel` calls repository methods such as `getColumnCardList`, `fetchHomeNewsData`, `fetchRemoteColumnCards`, `cacheColumnCards`, `getYtkdList`, `getHotIndustryList`, `getShortVideoList` and `getRiskAdvices`. It also uses callback observers: `observeRecommendUpdates`, `observeShapeStocks`, `observeRecommendInfos` and `observeHotOptionalStocks`. Two request functions, `loadSpecialNews` and `loadYtkdData`, wrap their work in `launchRequest`. The repositories and the base class have probably moved to other names, so each call site has to be pointed at the name that now does the same job. Behaviour must not change along the way.

The mapping I have to be most careful with is card modification. Right now `modifyColumnCard` is the network call and `modifyColumnCardLocal` is the local update. Under the new names, the network call becomes `modifyColumnCardState` and the local update takes over the name `modifyColumnCard`. A careless rename would swap them. The server round-trip would then run where only a local change is meant, and the local write would run before the server has accepted anything. So in `modifyColumnCardState` the order stays the same: the remote call first, and the local change plus the success event only when `isNewSuccess` holds. `modifyColumnCardStateLocal` must only touch local state and always report success.

Some new signatures are looser than the old ones:
- **Special news:** the response from `specialNewRepository.loadSpecialNews` can now be null, or at least is typed that way. I'll guard with `response?.isNewSuccess == true`, so a null response goes to the failure branch. That branch still posts an empty list, never null data, with a possibly null message.
- **Card-code list:** `cardCodeList` appears to be declared as a read-only `List`. I'll cast it to `MutableList<String>` before adding. It is filled right above from `toMutableList()`, so the cast should succeed. The codes from earlier pages come first, and only status-0 cached codes that are not already present are appended.
- **Generic casts:** `fetchColumn` and `fetchExpertRecommend` seem to return less specific generic types. I'll cast to `Resource<List<RecommendInfo>>` and `HomeUpdateDataWrapper<List<RecommendInfo>>?` and suppress the unchecked warning. The alternative is to change the LiveData types, but that would spread the change into every observer.

The `ShapeStockData` arguments have also been renamed: `type` becomes `position`, `moduleName` becomes `patternSource`, and `moduleKey` becomes `quoteSource`. The values stay the same: 0, "main_shg" and "main_information_xtxg". The slot logic stays too. It takes the first two entries and uses the first and last of those, so a single entry fills both slots and empty or null data gives two nulls.

Other pieces keep their current behaviour under the new calls:
- The refresh merge in `fetchColumnCardList` still copies cached status onto remote cards with the same code.
- That function still stops early when the remote result fails.
- It now caches through `saveColumnCard`.
- The cached-then-network flow in `fetchColumnCardWithCache` reads through `getColumnCard`.
- Short videos still post at most two items.

`RecommendFragment` needs the same kind of alignment, for example `refreshOnNetwork`, `createIntent` and `observe2`, plus the non-null `orEmpty()` arguments. Other callers of the old repository names probably need a look as well.

Tests should cover these points:
- The home request's `cardCodeList` has no duplicates and includes only status-0 cached cards beyond those already shown.
- A failed remote modification leaves local state untouched and emits an event carrying `!isAdd` when an index is given, and emits nothing without an index.
- A null or failed special-news response posts an error with an empty list.
- Shape-stock slots behave correctly for zero, one and two or more entries.
- Refreshed cards keep the cached status for codes that already exist and the server status for new codes.